Real-name checks accept far more than the screens promise. The register step's prompt says a name must be 2–7 Chinese characters, yet something like "Han" gets through and is submitted. The validation should match what users are told, and the tests should prove that.

Today DensityUtils.isRealNameValid matches the trimmed name against a pattern that allows 2 to 20 characters drawn from CJK ideographs, Latin letters, spaces and the middle dot. The register password step tells users "真实姓名只能 2-7 个汉字", and the profile name editor says "姓名不合法，真实姓名只能为2-7个中文汉字". So a Latin name like "Han" passes the check and goes on to the backend. I will narrow the pattern to \u4e00-\u9fa5 with length 2 to 7, and update the doc comment to match. I am not loosening the messages, because the user-facing wording is the contract. The check still trims input first, so padded Chinese names still pass. Names with a middle dot or Latin letters will now be rejected, which is intended.

In RegisterTest, I will enter "Han" on SetPasswordActivity and press next. The test should then assert that this exact toast appears and that no submitteacherinfo request was sent. After that it retries with "李老师" and continues. UserInfoActivityTest needs the same pairing of rejection and toast on ModifySingleInfoActivity.